When I hold a direction button on the claw machine and the system cancels the gesture instead of delivering a normal release, the claw keeps moving in that direction. Pressing again while a repeat is still going stacks a second one. A cancelled press should stop resending, and only one direction should repeat at any time.

Right now onTouch in RepeatDirectionTouchListener sends the direction on ACTION_DOWN, dims the view and calls startRepeat. It only restores the alpha and calls stopRepeat on ACTION_UP. Android can end a gesture with ACTION_CANCEL instead, for example when a parent intercepts it. In that case the repeat keeps running and the button stays dimmed. A second ACTION_DOWN that comes before any release also starts a new repeat on top of the old one. I'll handle ACTION_CANCEL the same way as ACTION_UP. I'll also call stopRepeat just before startRepeat on ACTION_DOWN, so that an old repeat is always replaced rather than stacked. Returning true stays, because consuming the gesture is what lets the view receive the UP or CANCEL at all. I'll update that comment to say so.

A test should hook a socket to the game port and send DOWN then CANCEL. It should read the one initial direction packet and then expect a read timeout, which shows nothing more is resent.